Our cache layer cannot yet serve the newer components that need a named, keyed cache. A caller cannot force a fresh load, or choose to get a stale value at once while it refreshes in the background and then be told of the new value. It cannot refuse to keep some results, such as empty or partial ones. There is also no way to list what a named cache holds, or to forget one entry without clearing everything. We want all of this, plus access to each cache's entries by category name and key, so that these components can run on the app's existing cache.

Today a DataFetcher can give a value through getValue, with or without the cache, observe a key, and clear everything. store drops a value only when maxSize exceeds maxCapacityInKB. Each entry carries an expiresAtMillis, but callers cannot choose what happens once it has passed. The only choices are "use the cache" or "ignore it", and probably getValue simply loads again when the entry is stale. There is no per-key removal and no listing of what is held. The factory hands out fetchers but does not remember them, so nothing can reach a cache by its name later.

I will add a get(arguments, forceFetch, mode) on top of cached and getValue rather than changing getValue's meaning, because existing callers depend on it. With forceFetch, or when nothing is cached, it loads with ignoreCache. A fresh entry is returned directly. For a stale entry the mode decides. In the synchronous mode it loads again and falls back to the stale value if the load gives null, so a failed refresh still answers. In the asynchronous mode it returns the stale value at once and launches the reload. The reload runs on the scope given to the fetcher, or on a fresh IO scope when there is none, and onAsyncUpdate gets the key and the new value only when the load produced one. get assumes cached hands back expired entries too, since it checks expiry itself; I still need to confirm that cached does not filter them.

The refusal to keep a value belongs in store, next to the size check, as a shouldCache predicate. That way every path that stores, including the background reload, honours it, and the value is still handed out. shouldCache, scope and onAsyncUpdate get defaults: keep everything, no scope, and a no-op callback. Existing construction sites then stay unchanged.

For listing, entries() joins the memory keys with the file names in folder(), minus the ".json" suffix. It runs each key through cached and builds a map, so a key held both in memory and on disk appears once. remove(key) takes the same mutex as clear and drops both the memory entry and the file. The factory gets a create overload taking a cacheName, serializer, scope, shouldCache, key mapping, remote fetch, onAsyncUpdate and a TTL defaulting to DEFAULT_TTL_SECONDS. It always persists, and it records the fetcher in a ConcurrentHashMap under that name. A second create with the same name replaces the first. The key mapping uses requireNotNull, so a null argument fails loudly instead of colliding under one key.

The factory then implements a small category/key storage interface. allByCategory emits one snapshot of the named fetcher's entries, or null for an unknown name, and clearValue removes one key. The snapshot is deliberately one-shot. I could build a live flow from the stored counter, but the consumers probably only read on demand, and observe already covers live single keys. The other users of this interface, the DI wiring and the integration tests that build the factory, still need a look to make sure they construct it the way I expect.

Tests should pin down several things. A fresh entry is returned without fetching. forceFetch always fetches. A stale entry in synchronous mode returns the new value, or the old one when the fetch gives null. In asynchronous mode the stale value comes back immediately and onAsyncUpdate fires later with the key. A value refused by shouldCache is returned but absent from entries(). remove deletes both layers. Last, allByCategory gives null for an unknown category and the stored entries for a known one.